When saving user data fails partway through, the store prints the error and carries on. The caller believes the save succeeded, and the output file handle stays open. Reading has the same leak: a failed read leaves its input stream unclosed. Write failures should reach the caller as an IOException, and no file handle should be left open when either operation fails.

Right now writeFile opens a FileOutputStream, wraps it in an ObjectOutputStream and writes a type tag plus the object. Every exception is caught and only printed. The throws IOException clause is therefore never exercised, and the comment at the call site admits that only a failure of createNewFile reaches the caller. The stream is a local inside the try, so the catch cannot close it, and the handle leaks. readFile has the same shape: its catch block is empty, and the FileInputStream stays open on any failure, such as a bad tag or a corrupt stream.

I'll declare each stream before its try so the catch can see it. In writeFile the catch prints the trace, closes fos when it is non-null, and rethrows the failure wrapped in a new IOException so the cause is kept. I'm choosing to wrap and rethrow rather than narrow the catch, because the broad catch also covers ClassCastException-style surprises, and the signature already declares IOException. In readFile I close fis inside a nested try that swallows IOException, so read failures still yield null as before. The call-site comment and the javadoc both need rewording. Callers of the saving method probably need a look, to confirm they handle the exception now propagating. A test should force a write failure, for example an unwritable path or an object that cannot be serialised, then assert that an IOException carrying the cause is thrown and that the file can afterwards be deleted or reopened.